The animation listener and loader used across our views are defined in two places: as nested classes inside the old helper in DisplayUtils, and in a separate animation package. Callers should all use one shared set of classes, so fade-in/fade-out code stops depending on the old helper and behaves consistently.

Today the date-picker code in DisplayUtils builds its fade-out through AnimationHelper.AnimationLoader and passes an anonymous AnimationHelper.AnimationEndListener that overrides onAnimationEnd. Other views, such as ScrollViewWithButtons, already take AnimationLoader from the com.welretix.droid.views.animation package, but they pair it with a different listener type. The fix is a single AnimationEndListener in that package, a plain Animation.AnimationListener with empty callbacks that callers override as needed. I could keep the nested classes under AnimationHelper and point everything at them. But the standalone package already exists, and the nested form keeps the old helper alive as a dependency.

In DisplayUtils this means swapping the AnimationHelper import for the two package classes and dropping the qualifiers. The constructor arguments, the AnimRes.anim_fade_out resource and the onAnimationEnd body stay as they are. ScrollViewWithButtons moves from SimpleAnimationListener to AnimationEndListener. Its fadeIn overrides onAnimationStart, so the new base class has to keep that callback overridable. Any other users of AnimationHelper probably need the same treatment. A test should check that the date-picker fade-out still runs its end action once the animation finishes.